When a new training is started from a plan, the Training object it hands back carries only the title and id. The plan's type is missing, so any caller that checks the new training's type gets the wrong answer. The returned object should carry the plan's type as well.

Right now startNewTraining builds a ContentValues row from the plan, inserts it, and then builds a fresh Training in memory with only setTitle(plan.getName()) and the new id. That in-memory object differs from what the plan defines. Its dates are null, as the doc comment says, and its type id is whatever a bare Training defaults to. A caller that keeps using the returned object, for example to pick behaviour by training type, probably sees the wrong type until the training is reloaded from the database. The fix is to copy plan.getTypeID() onto the returned Training with setTypeID, next to the title. The doc comment should then say the object holds title, id and type.

I am not reloading the row through the provider. That would be a heavier query just to get one field that the plan already has in hand. Dates stay null as documented. I should check that the inserted ContentValues also store the type, so the database row and the in-memory object agree.

A test should start a training from a plan with a known type id and assert that the returned object reports the same type, the same title and a positive id. A second test can use a plan whose asset file is unreadable. It should still get the type and title, with no steps.